The family-doctor team test for adding a follow-up record stops too early. After pressing the add-follow-record button it only checks that the entity picker opens, so nothing verifies the rest of the flow: choosing a patient entity, choosing a follow-up table, and landing on the web form used to fill it in. A break anywhere past the first screen would go unnoticed. The test should carry the flow through to the fill-in form and confirm that the form's web view is actually visible and loaded with the follow-table edit page.

Right now the test opens the patient follow table record screen, clicks a record to reach EditPatientFollowTableRecordWebAct, then presses btn_add_follow_record and asserts that SelectEntityAct starts within 3000 ms. That is the last check. The screens after it, selecting a follow table and the input web form, are never exercised. So the test proves the button is wired but not that the user can finish adding a record.

I want to extend it through the real path. I show the entity screen, tap its first row, expect SelectFollowTableAct, tap its first row, expect InputFollowTableWebAct, and show that too. Both picker screens probably use a PullToRefreshListView with id lv, so I put the tapping in a small private helper instead of repeating it. The helper takes the refreshable ListView and waits up to 5000 ms for more children than header views, because the rows load asynchronously. It takes the first row after the headers and checks that it is shown with non-zero width and height, so I am not clicking something invisible. Then it calls performItemClick with position getFirstVisiblePosition plus the header count. This matters because the adapter position includes the headers. Passing 0 as the earlier rl click does would land on a header when one is present.

On the form screen, existence alone is too weak. I find ptr_webview and assert it is shown and laid out with a real size. Then I unwrap the PullToRefreshWebView to its inner WebView. Robolectric's shadowOf gives the last loaded URL, and I assert it ends with /fxyl/MTM/follow-table-edit.html. I only check the ending because the host part probably varies by configuration. The URL goes in as the assertion message so a failure shows what was loaded.

This needs the static import of Shadows.shadowOf and imports for the two new activity classes. The existing show, started and waitFor helpers should be enough. I still need to confirm that the picker screens' list id really is lv.